The delegate adapter for the tag feed fragment (Pai_Tag_NewFragmentDelegateAdapter) still builds against the app-local base delegate adapter and module adapter classes. Those shared base classes now live in separate library modules with a renamed hook. The adapter should compile against the shared libraries and keep its current no-op behaviour.

Right now Pai_Tag_NewFragmentDelegateAdapter extends BaseQfDelegateAdapter from the app's own base.module package and overrides addModuleAdapters with an empty body. Its Javadoc says it leaves qfModuleAdapters unchanged and ignores entity. The base adapter and QfModuleAdapter have moved into shared modules: BaseQfDelegateAdapter is now under com.qianfan.module_delegate_adapter and QfModuleAdapter under com.qianfanyun.base.module.base. In the shared base class the per-item hook is probably called addExtraSingleData with the same parameters. Left as is, the old imports won't resolve and the @Override won't match anything.

The fix is to repoint both imports and rename the override. I'll keep the signature and the empty body so this fragment still adds no extra modules. I'd rather not write a local shim that recreates the old names, because that would leave two copies of the base class. Other delegate adapters in the app probably need the same change, and I should check that the new base class really declares addExtraSingleData with a List<QfModuleAdapter> and a ModuleItemEntity. A compile check covers this. A test, if any, only needs to confirm the feed renders the same modules as before.